The clinic list adapter builds its Glide request options through unclear short names such as k3.i_2, i_2, d0_2 and the single-letter calls u and l. Nobody can tell what the clinic logo and banner loading does, and the code is brittle against Glide's public API. The loading should use Glide's documented request options, transformations and placeholder calls, with no change in behaviour: center-cropped images, corners rounded by default_radius_size, and the same empty-state drawables.

Right now the adapter reads default_radius_size twice, once for the logo and once for the background. Each time it builds an options object from k3.i_2(), calls u with a MultiTransformation of i_2() and d0_2(radius) plus a true flag, and then l with an empty-state drawable. From the imports and the way they are used, i_2 from the bitmap package is probably a center crop and d0_2 a rounded-corners transformation. The u call is probably transform and l is probably placeholder. The other adapters that load with Glide call the same obscure names, so I am moving them all to the public API together.

I'm mapping each call directly: RequestOptions(), transform(MultiTransformation(CenterCrop(), RoundedCorners(radius))), and placeholder(drawable). The old call passed an explicit true, which most likely marks the transformation as required. I believe Glide's public single-argument transform already treats it as required, so dropping the flag should keep the same behaviour, but I want to confirm that. I'm keeping the existing shape, where the return value of the builder chain is ignored and the options object is passed to apply afterwards. That depends on RequestOptions changing in place, which it should do while unlocked. The Glide.with(...).load(...).apply(...).into(...) calls and the B(holder.lastPosition, it) model wrapper stay as they are. B's meaning is unclear, and changing it is outside this work.

After the rename I'll test that both image views still get center crop with rounded corners at the radius from default_radius_size. I'll also check that each view shows its own placeholder, ic_empty_state_clinic_icon for the logo and ic_empty_state_clinic_banner_new for the banner, when the image URL is null or still loading.